Some DateUtil names do not fit what they do. `timestampToDateSt3` looks like a typo of "DateStr". The parameter `finishTime` of `getCountTimeByLong` reads like a point in time, but it is a remaining duration in milliseconds. Callers should find readable names that match the documented behaviour, with no change to output.

`timestampToDateSt3` takes Unix seconds, multiplies by 1000 and formats with the `DATE_TIME` pattern ("yyyy-MM-dd HH:mm:ss") in `Locale.CHINA`. The "St3" ending is unclear and probably a slip for "Str". I am renaming the method itself rather than adding a well-named alias, so the odd name does not stay around as a second entry point. Inside `getCountTimeByLong`, the value is divided by 1000 and split into hours, minutes and seconds, and the doc says 600000 gives "00:10:00". So the argument is milliseconds left, not a finish timestamp, and `millisLeft` says that. The method bodies stay the same.

A parameter rename breaks no callers, but the method rename does. Every call site has to move: ChoicenessDetailsAdapter, ChoicenessCommentAdapter, CommentAdapter and OrderJobsTest. Other callers across the project still need a search. OrderJobsTest's expected order-time string also runs through the method being renamed. A test should pin `getCountTimeByLong(600000)` to "00:10:00".